The parsing and ruleset-loading code is hard to read. It has cryptic local names such as rlx, rt, l and a, and temporaries that exist only to be returned. There are leftover empty loops and a redundant return. Javadoc still refers to RaveModule and RuleModule instead of RaveCompilationUnit. I want this cleaned up so the code says what it means and matches the current type names. Behaviour must not change at all; this is purely about making the code easier to maintain.

In RulesetInstance, parseExpr names its lexer rlx. The static expression parser assigns RaveExpression.parse's result to a local only to return it. The binding code calls the ruleset root rt. The same short names appear in RaveCompilationUnit.parseFile and in Ruleset.getCompilationUnits, and several temporaries there are returned straight away. I'll rename the locals to lexer, root and units and return the expressions directly. I'm not touching parser or adaptor setup, so the order of steps stays the same: each call builds its own lexer and token stream, and the tree adaptor is installed before parsing. In RaveCompilationUnit, the block in addDefinition that inspects RaveTable variables and RaveEnum values has empty bodies, so it does nothing. The same goes for the trailing return and the cast of rt.getChild(i) to Tree, which is probably redundant since that call already returns Tree. All of these can go.

Rather than restructure anything, I'm limiting myself to renames and deletions that cannot alter control flow. I do need to check that the getValues and variables access in the deleted block has no side effects. The stale RuleModule and RaveModule mentions in the RaveDefinition javadoc should become RaveCompilationUnit. No new tests are needed, but the existing parsing and binding tests should pass unchanged. That would confirm the same trees, expressions and compilation-unit arrays still come out.